The FAQManager getter `IsShowAid()` breaks Java naming conventions because it starts with a capital letter, so it reads like a type. It should become a normal lower-camel-case accessor, and every caller should still get the same aid-visibility flag.

FAQManager exposes the cached mIsShowAid flag through `IsShowAid()`. The capital first letter sets it apart from the rest of the codebase's accessors, and it even clashes with IsShowFaqAidWrapper's own `isShowAid()`. I'm renaming it to `isShowAid()` and changing nothing else about its behaviour. While I'm in the response-parsing block, the one-letter local `s` holding the parsed IsShowFaqAidWrapper becomes `wrapper` so it says what it is. The try/catch that prints and swallows parse errors stays as it is, so a bad payload still leaves mIsShowAid at its earlier value.

A deprecated alias isn't worth adding. The method is probably used only inside the project, so a plain rename is cleaner. The callers I have to update are SocialJsInterface's `isShowAid` bridge handler and the method reference in SupportPagesTest's `w3_bridgeMethodsAnswerWithTheirData`. I still need to search the project for any other references. No new test is needed: that existing test already idles on the getter and drives the bridge, so once it compiles it confirms the rename.